IntFactory can only act as an EventFilter, so theme keys whose colour and size ids should resolve through it have nothing to read. Its instances should supply a background colour by light or dark kind, plus the small and large size ids, so those keys resolve properly.

Today IntFactory holds a kind and implements only EventFilter, with a matches that always returns true. The theme code imports it, probably from a shared-instances holder, and the import there has to point at app.bindings now that IntFactory lives in that package. To give it a role in theming, I make it implement SizeIds and OffsetSource. backgroundId returns Palette.darkBackground for kind 2 and Palette.lightBackground for any other kind, so kind 1 and any unexpected kind fall back to light. smallSizeId returns Palette.lightHighlight and largeSizeId returns Palette.light, whatever the kind.

I mirror AppScopeModule, which gets the same backgroundId through ThemeIds, instead of adding a separate adapter class. That way, since these shared objects go to every key, the existing instances serve as-is. I still need to check what OffsetSource requires, since I add no method for it here. A test should pin down backgroundId for kinds 1 and 2, check that the size ids stay the same across kinds, and check that matches still returns true.